The profile avatar upload test only proves half the flow. After the user picks a new image, it checks that the stored avatar URL points at an uploaded file. It never checks that the stub backend received the same bytes that were picked, so a corrupted or empty upload would still pass. It also works out the expected displayed bitmap size by decoding the local file again. The test should confirm the uploaded content byte for byte and assert a fixed expected display size.

Right now the avatar test copies the fav_up.png stub image into a new-avatar.png file on the fake SD card. It hands that file back as the pick result and waits until MySharedPreference.GetCreateUserImage contains "/uploads/up/". It then checks that the saved path ends with the first file name from Store.filesOf for the user's avatar. That confirms a file name was recorded, not that the upload body was right. Later it decodes png with BitmapFactory to get a width and waits for the user-centre ImageView to show a bitmap of that size. So the expected value comes from the same decoder path as the code under test, which makes the check partly circular.

I want to read the source image bytes once into a local array and write that array to the SD card file. After the wait, I compare those bytes with what the stub server actually stored for the avatar's file name, through BackendServer.store().files. Reading once and reusing the array keeps the compared bytes and the written bytes identical by construction. Importing java.nio.file.Files lets me drop the fully qualified calls. For the display check I replace the decoded width with the literal 32. I believe that is the stub image's size, but I should confirm it against fav_up.png, since a wrong constant would make the wait time out.

BackendServer.store() and its files map need a look to confirm their shape: keyed by the name Store.filesOf returns, with byte arrays as values. If the upload path renames or re-encodes the image, the byte-for-byte comparison would fail for a legitimate reason, so I need to check that nothing does. The test should pin down exact upload content and a fixed displayed width. The existing SetingOverUtil and result-intent assertions stay as they are.